The page overlay is built on a one-off wrapper around BoxWithConstraints that nothing else needs. I want the overlay to use the project's shared box composable instead, so the extra helper can be deleted. Overlay layout and behaviour must stay exactly as they are today.

Today the overlay's execute branch calls ComposeHelpers.boxWithConstraints. It passes the modifier androidx.compose.foundation.layout.d.c, a null alignment, a remembered lambda keyed -1436792960, the composer, and 3078 and 6. The remembered lambda wraps a new PageOverlayLambda of variant 1. The helper turns the null alignment into TopStart and invokes the content with the BoxWithConstraints scope as receiver. That gives subcomposition and constraint access, which the content probably does not use, because `wide` is worked out outside and passed in. I will route the call through ComposeUiUtils.PostBox with the same arguments rather than keep a dedicated wrapper for a single call site.

Before switching I still need to check three things in PostBox. Its parameter order must line up with modifier, alignment, content. The 3078 and 6 masks must mean the same thing there. A null alignment must land on TopStart as well. I also need to confirm that PageOverlayLambda variant 1 never reads maxWidth or other constraint values from its receiver. After that I remove the boxWithConstraints helper, once I have checked that nothing else calls it. A test should confirm three things: the overlay content renders in the same position, closing still works, and a skipped recomposition still ends its group through skipToGroupEnd.